When the user switches between the two company-condition tabs while a request is still pending, the reply for the tab they left can arrive under the other tab's mode. That late reply is then handled as if it belonged to the current tab, which can crash or show wrong data. Replies that no longer match the visible tab should be ignored.

Right now the receive handler accepts either "CI01" or "CI02" and then picks the body cast from mMode, not from the action ID. In MODE_071 it casts to CTR_CI01 and hands it to mCompConditionLayer.setUpdateDataTransfer. If a CI02 reply lands after the user has moved to the CI01 tab, or the other way round, the cast is applied to the wrong body type. The existing comment already admits the code assumes the reply matches the mode, but nothing enforces it.

I could rewrite the switch to dispatch on the action ID. But a stale reply for a tab that is no longer shown should not update the layer at all. So I will pair each action ID with its mode in the condition: CI01 only with MODE_071, CI02 only with MODE_072. A mismatched reply then skips the branch, and I will update the comment to say so. A test should send a CI02 reply while in MODE_071 and check that nothing is cast or pushed to the layer.